The GarviDorUpdater remote store imports AppState, Subscription, Single and Disposable from short package paths such as store2, flux, rx and disposables. These probably no longer match where the types now live, so the file fails to compile. It should build against the project's current package layout, the same as the sibling updaters.

GarviDorUpdater implements RemoteStore and pulls in four types through bare prefixes: store2.AppState, flux.Subscription, rx.Single and disposables.Disposable. Its neighbours already import Action and ViewEvent from app.store2, so the lone store2.AppState is inconsistent. The other prefixes probably don't resolve under the layout the rest of the code uses either. Elsewhere the code settles on app.store2.AppState, app.redux.Subscription and RxJava 2's io.reactivex.Single and io.reactivex.disposables.Disposable. So I'll point these four imports at those packages. I won't add aliases or wrappers.

The object body can stay as it is, as long as the new types expose the members it calls. That still needs a check, especially Single and Disposable under RxJava 2. The sibling updaters for media, merch and notices need the same four-line fix, and the fragments still on the com.solbevia.zenvator.reducer types move to app.store2 too. The real test is that the module compiles and the GarviDor fetch still subscribes and disposes correctly.